The class that parses a tariff filter string is called TariffFilter2. The name says nothing about what the class holds, and the "2" suggests an earlier version that is not there. Give it a name that describes it, and keep every caller, including the tests, compiling and behaving the same.

TariffFilter2 takes a filter string in URL query format, possibly null, and parses it into fields such as startFilter, tariffContext, startOnly and isValid. Equality depends only on the raw filterString. The name is unclear and the trailing digit implies a sibling class. This is a pure rename to TariffFilterString, which names what the class wraps. A wrapper or alias would keep the confusing name alive, so I am not doing that. Constructor behaviour stays the same, including null input and the -1 offsets the fragment depends on. While editing equals I will give the cast variable a clearer name, since "type" does not describe it.

Every reference has to change: EvvoBexTask's field and constructor, EvvoBexFragment's field and setFilter, EvvoBexRunnable, EvvoBexActivity and its comment, the EvvoBex navigation action, the Kotlin PushManager import and call, and the imports and constructions in this test. The test should still pass with both the empty-string filter and the null filter, which is what the search screen uses when no filter is given. Any reflection or string-based use of the old name still needs a look.